When the brackets column screen's view is destroyed and recreated while the fragment instance survives (for example after navigating back), the knockout cells keep the adapter built for the old view. The recreated view should get an adapter built from its current matches and market selection.

Today initAdapter builds a KnockoutsCellAdapter only when adapter is null, and nothing shown ever clears it. The fragment instance can outlive its view. So when onViewCreated runs a second time, initViews sets up fresh views, but the first market-tab emission finds the old adapter still present and skips building a new one. The new view then probably ends up with an adapter holding stale matches, or one bound to views from the destroyed layout. The once-only guard is meant to apply per view, not per fragment lifetime.

The simplest fix is to reset adapter to null in onViewCreated, after initViews and before the arguments are read and the collectors start. The next first emission then rebuilds it as intended. Clearing it in onDestroyView would also work, but resetting at view creation keeps the reset next to the setup it belongs to. I'll update the comment in initAdapter to say "once per view". A test should recreate the view on the same fragment instance and check that a new adapter is built from the current matches.